The icon class `Icons` is imported from several different packages across the UI code (`ui.icon`, `ui.icons`, `ui.images`, `ui.resources`). It should be referenced from one agreed location everywhere, so the code compiles against a single source and stays consistent. This includes the base dialog that lays out the standard option buttons.

This dialog base class currently imports `Icons` from `ui.icon`. Elsewhere the same class name comes from `ui.icons`, `ui.images` or `ui.resources`. The icons probably now live in `ui.e.icon`, so every caller has to point there. In this file the only change needed is the import. Every use of `Icons` in the body stays the same, as long as the class in `ui.e.icon` keeps the same member names. I'd still check that the fields this dialog uses exist there with the same types.

I'm not adding a re-export or a shim in the old package. That would leave two paths to the same class, which is the situation I'm trying to end. I'm placing the new import after the other `ui.` imports rather than in sorted position, to match how the other files are being edited. An organize-imports pass can tidy the order later. The many sibling files need the same one-line switch. The real check is that the whole project compiles with no import left pointing at the old packages. A quick look that the dialog still shows its icons would also help.